PostLoadingFragment overrides methods with unclear short names (N1, R1) and gets its context through equally unclear calls (D2(), k0()). This makes it hard to tell whether its setup and teardown actually run at the right points in the lifecycle. It should use the standard onResume/onPause callbacks and context accessors, so that receiver registration and cleanup of the delayed status update are reliable and readable.

Right now R1 registers dataUpdateReceiver for the systemDataUpdate action and, if an ActivityMain instance exists, schedules statusRunnable after DELAY_MS on mainHandler. N1 removes that runnable. Those are clearly meant to be resume and pause, so I'm renaming them to onResume and onPause with matching super calls. D2() becomes requireContext(). That is fine in onResume because the fragment is attached there. Inside the status runnable, fragment.k0() becomes fragment.context. The runnable can fire on a fragment that is no longer attached, so a nullable context fits better than requireContext(), which would throw. Whether AppUtils.getErrorCodeText handles a null context still needs a look.

The sibling fragments are getting the same treatment: LoadingFragment moves to onPause/onResume and requireContext(), and callers move to ActivityMain.getInstance(). This file already goes through ActivityMain.Companion2.getInstance(), so I leave that call alone. BaseFragment and any other overrides of these hooks probably need the same rename. A test should check three things: the receiver is registered on resume, the pending status runnable is removed on pause, and after DELAY_MS without a pause the status code view becomes visible.